Incoming chat messages get cut short when their content contains a colon. A text message like "time: 3pm" arrives as just "time". Image and voice addresses are rebuilt from exactly two pieces, so any extra colon in a URL loses part of it. Everything after the type tag should come through intact.

The listener splits msgBody on ":" and takes msgs[1] as the content. That silently drops everything after a second colon. The image branch works around this by gluing msgs[1] and msgs[2] back together, and the voice branch does the same with msgs[2] split on "卍". Both assume exactly one colon inside the address, probably the one in the URL scheme. A URL with a port, or any text containing colons, breaks.

Rather than keep adding pieces back, I'll take the substring after the tag: msgBody.substring(msgs[0].length() + 1). msgs[0] is still used to decide the type, so the branching stays the same. The image branch then needs no reassembly. The voice branch splits that full content on "卍" and keeps s[0] as the address. If the body has no colon at all, the old code threw on msgs[1], and substring would throw too, so that case probably still needs a look. A test should send text with several colons and a voice URL with a port, and check that the stored content matches exactly.